The shop list test builds its own little world: it pushes two made-up shops into the fake backend before opening the list, checks one row by position, and then checks which screen a tap opens. That hides whether the list works with the shops the backend already seeds, which the other shop tests (detail, facilities, apply for a shop) rely on. The test should open the list with the home card's extras against the seeded data and check the whole set of shop names it shows. Other list tests also need a simple way to read those names.

Right now listsShopsAndOpensTheTappedOne adds two shopInfo records, 702 and 701, with the newest first. It opens ShopListActivityV4 with the same extras as the home card's shop list link, waits until the adapter has more rows than headers, and reads tv_hotelName from adapter position 1 only. Tapping position 1 starts ShopNewDetailsActivity with pSd 701, and tapping position 2 starts ShopInformationActivity with pSd 702. Since the test injects its own shops, it never touches the seed, and the ids it checks match nothing that ShopNewDetailsActivityTest uses, such as shop 501.

I am dropping the injected records and letting the list load the seed. Then the wait can be exact: it holds until the list shows six names, and the first of them is 新昌小吃店. Waiting only for "more than the header" would pass as soon as one row appears, before the list is complete, so I wait on the full count. The taps stay at positions 1 and 2, but now I expect pSd 501 for the detail screen and 1 for ShopInformationActivity, because those are the seeded shops in those spots.

To get the names I add a public static helper that walks the adapter from getHeaderViewsCount() to getCount() and reads tv_hotelName from each row. It has to return an empty list while the adapter is still null, because idleUntil calls it before the first load finishes. I make it public so other tests can import it. PublicFacilityTest can wait for exactly its two facilities, and MerchantApplyShopTest can check that a newly applied shop stays out of the 美食 list. Doing this beats copying the same row loop into every test.

A test should pin down the full seeded count, the top entry, and the two tap targets along with their pSd values. If the seed changes, these checks will break loudly, which is what I want. I still need to confirm that the seed's ordering and the list's header count match position 1 and position 2 as I expect.